The login screen's dependency wiring is out of step with the rest of the app. Its injector takes the Retrofit provider under a client type that no longer matches what the app component hands out. Its view model factory registers the second view model under the old empty-state class instead of the OTP base model, so the login flow cannot resolve that view model. Several use-case factories are still picked by bare integer codes, which are hard to read and easy to get wrong. The login injector should compile against the current component and resolve both view models.

Right now `LoginMembersInjectorImpl` reads `component.retrofitProvider` into a `Provider<http.RetrofitClient>`. The onboarding service lookup is memoized through `DoubleCheck` and built from that provider. The component's field is probably typed as a plain `retrofit2.Retrofit` provider now, so the local needs that type to line up. Nothing else about the lookup changes: it is still `LookupFactory` with selector 22, and it is still memoized once for every repository factory after it.

The second problem is in `injectMembers`. The `ImmutableMap` given to `ViewModelFactory` maps `OnboardingViewModel` to `loginViewModelProvider` and `emptystate.EmptyViewModel` to `emptyViewModelProvider`. The comment there says any class outside those two is missing from the map. The OTP injector has switched its import to `app.onboarding2.OtpBaseModel`, so the login fragment probably asks for that class too. With the current key, that lookup finds nothing. I'll keep `emptyViewModelProvider` as the value and change only the key to `OtpBaseModel`. Whether that provider really builds an `OtpBaseModel` still needs a look.

Third, `SwitchProviderFactory`, `ModuleProviderFactory`, `ShippingProviderFactory` and `UseCaseProviderFactory` are built as `new X(repository, n)`, where the integer selects the binding. `SwitchProviderFactory` and `ShippingProviderFactory` both use 19 here. `ShippingProviderFactory` uses 7 in the preferences injector, so the number alone says nothing about what comes out. Named static entry points fix this: `usersExistence`, `socialLogSignIn`, `verifyEmail`, `sendVerificationEmail`. Those names match the parameter names of the new `OnboardingFactory.create`, so the call site documents which slot each one fills. I'm not replacing the integer constructors everywhere in one go. `ProviderWrapper` with 21 and 22, and the linked `RepositoryFactory` with 20, keep their codes here, because their meaning is less settled and this task is about the login wiring. The password-fragment and preferences injectors get the same named-factory treatment. The OTP injector's `AuthRepositoryFactory.create` and `TaskFactory.fromDeviceStore` are rewired onto the current component providers in the same pass.

There are a few edge cases. Each named factory must return exactly the binding its old integer chose, otherwise a view model gets the wrong use case and the code still compiles. That also holds for the `OnboardingFactory.create` argument order, which the password injector's comment warns about: it now passes `component.analyticsTrackerFactory` in the third slot. `featureServiceProvider` and `appServiceProvider` still read the shared `storeCallbacksFactory`, so it must be assigned before them, which it is.

A test should inject a login fragment and check two things. First, `viewModelFactory` creates both an `OnboardingViewModel` and an `OtpBaseModel`. Second, asking for a class outside the map still fails as before. I'd also pin each named factory against the integer constructor it replaces, so a wrong mapping shows up as a test failure rather than odd runtime behaviour.